Screens built on the shared base fragment have no way to step in when the user presses back. Back handling either goes to child screens or pops the back stack, so a screen like the new passcode or two-step sign-in settings cannot refuse or redirect a back press. It also cannot close itself through a hook that might keep it open. Those screens also want a short way to follow LiveData and lifecycle observers for as long as their view lives. These hooks are needed so the security settings screens can be built on the base fragment.

Today the base fragment's back handling first asks child fragments. If none of them consumes the press, it logs nothing more and calls popBackStackConsumed on childFragmentManager. No step lets the screen itself weigh in. I'm adding an open onBackPressed(fm) that defaults to false and is checked between the children and the pop. Existing subclasses keep their behaviour, and a screen that returns true stops the pop. The passcode screen's back callback already calls onBackPressed on its parentFragmentManager, so the signature takes the manager instead of assuming childFragmentManager. getShouldInterceptBack gives screens a flag to advertise that they take back presses; whoever reads it still needs a look. close() goes through an open onClose() first and calls popParentBackStack only when onClose returns false, so a screen can stay put, for example mid-flow in passcode entry.

The observe helpers bind to viewLifecycleOwner, so they must only be called once the view exists. attachObserver just forwards to addLifecycleObserver. A test should check three things. With no overrides, back still pops the child stack. An override returning true leaves the stack untouched. close() does not pop when onClose returns true.